Several names in the composition helpers say little about what the code does. In the restartable lambda adapter, the method that each invoke path calls to tie the lambda to the current recompose scope has a name that reads like plain bookkeeping. It does not say that the scope is being registered as a reader of the lambda so it can be invalidated later. Nearby, the state helper that keeps a value current across recompositions is named as if it were a generic remember. I want these operations named for their purpose, with the documentation and every caller updated and behaviour left exactly as it is.

Today every invokeWith variant in RestartableLambda (invokeWithComposer, invokeWithValue, invokeWithPair, invokeWithContent, invokeWithParams) follows the same steps. It starts a restart group under key and calls recordScope(composer). It computes dirty by ORing changed with bitsForSlot(2, slot) when changedInstance reports the lambda changed, or bitsForSlot(1, slot) when it does not, then invokes block with the matching arity. recordScope does nothing unless tracked is true. When it does act, it reads getCurrentRecomposeScope and, if there is one, stores it. It becomes currentScope when the old one is null, invalid, the same object or shares its anchor. Otherwise it joins pendingScopes.

The trouble is only the name. "recordScope" suggests the method just writes a scope down. What it actually does is note that the running scope has read this lambda, so the scope can be found and invalidated when the lambda changes. Calling it trackRead states that intent and matches the vocabulary used for state reads elsewhere. The same pass renames the state helper. StateFactory.remember looks like an ordinary remember, but callers use it to keep a value fresh for long-lived consumers. The onPress handler in ComposeLambda and the calendar list passed to a launched effect in CalendarScreens are two such callers. rememberUpdatedState says that.

I considered leaving recordScope in place as a thin alias that forwards to the new name. That would keep two names for one operation, and the point here is to end the ambiguity. The method's callers that I know of sit in the same class, so a clean rename is cheap. Still, it is public final, so I need to search the project for any outside caller before dropping the old name. The other files in this pass already move their calls to the new state helper name, which suggests a full rename rather than deprecation.

The rename touches more than the method itself. The class comment at the top says recordScope notes the current scope. The Javadoc on tracked says recordScope does nothing when tracking is off. Both have to name trackRead, or the docs will point at a method that no longer exists. The comment above the method, covering currentScope and pendingScopes, describes behaviour and needs no change.

For edge cases, nothing in the logic moves. The tracked-false path still returns without keeping a scope. A null current recompose scope is still skipped. The choice between replacing currentScope and appending to pendingScopes is untouched. So are the slot numbers used in the dirty computation: 0 for the composer-only form, and 1, 2, 3 and 6 for the others. After endRestartGroup the returned scope still gets a block that captures the original arguments. I must make sure I don't reorder trackRead relative to startRestartGroup, since it reads the scope that call just opened.

Tests should pin behaviour rather than names. With tracked false, invoking any arity must leave no scope recorded. With tracked true and a live scope, the scope becomes currentScope the first time. A second, unrelated scope should end up in pendingScopes. The block must still receive dirty with the right bit for its slot, for both outcomes of changedInstance. For the state helper, a test should check that the remembered state reflects the latest argument after recomposition.